The transport route list adapter builds its follow and unfollow requests against a server address typed directly into each call, and the debug log repeats that address by hand. Other screens in the app do the same, and they do not all agree on which server they point to. When the backend moves, every screen has to be found and edited, and a missed one silently talks to the wrong server. Adding or cancelling a followed route should go to whatever backend the app is configured for, like the rest of the app.

In this adapter, `initAdd` and `initCancel` each build a Volley `StringRequest` with a GET URL that is a full literal: scheme, host, port and the `index.php/` path, followed by the `AppFollow-addFollowLine` or `AppFollow-cancelFollow` endpoint and the `u_id` plus `line_id`/`l_id` query. The `getParams` overrides log the same literal string. So the server location lives in four places in this file alone, and the same pattern repeats in the second transport adapter and the payment screens. One of the payment screens already uses a different host, which shows how easily these drift apart.

I'll build each URL from `Config.url`, which should hold everything up to and including the `index.php/` segment, and append only the endpoint name and query string. `Config` already supplies `u_id` here, so keeping the base address beside it is the natural single source rather than a per-class constant. I'll probably need to confirm that `Config.url` ends with a trailing slash, since every call site simply concatenates the endpoint onto it. The log lines switch to the same expression so the logged URL matches the one actually requested. The request method, the listeners and the query parameter names stay as they are.

The same substitution goes into the second transport adapter and the payment activities, and the remaining hard-coded call sites elsewhere still need a look. A test should check that the built add and cancel URLs equal the configured base, then the endpoint, then the expected `u_id` and id parameters.